On the timeline screen, pinching to change the column count leaves the grid in a broken state. Date headers are meant to stretch across the whole row so each day's photos start on a fresh line. At the starting three-column layout that works, but after zooming to 1, 2, 4 or 5 columns the headers no longer fill the row correctly. Media can sit beside a header, or the list can fail to lay out at all. Every zoom level should show each header as a full-width row with the media grouped beneath it.

When a pinch gesture fires, `TimelineFragment` moves `mCurrentLayoutManager` one step through `mGridLayoutManager1` to `mGridLayoutManager5`. It installs the chosen manager on `rvMedia` and then calls `setGridLayoutManager`. That call always receives `mGridLayoutManager3`, whichever manager was just chosen. Finally it sets the adapter again so the rows lay out under the new column count. `setGridLayoutManager` attaches a `SpanSizeLookup` that returns 3 for items whose `getTimelineType()` is 101, probably the header type, and 1 for everything else.

There are two faults, and together they explain the symptom. First, the lookup is only ever set on the three-column manager. The manager actually on screen keeps whatever lookup it already had, probably the default one-span-per-item behaviour, so headers shrink to a single cell. Second, the header span is fixed at 3, which only matches the three-column grid. On four or five columns a header with span 3 leaves room for media beside it. On two columns a span of 3 is wider than the grid, and GridLayoutManager probably rejects that outright. The only reason the default view looks right is that 3 columns happens to match the fixed span, as the comment in the setup code notes.

My fix is to pass each branch's own new manager into `setGridLayoutManager`, and have the lookup return `mGridLayoutManager.getSpanCount()` for headers instead of 3. I considered two other options. One is passing a column count alongside the manager. The other is giving each of the five managers its own lookup with a fixed number where they are built. Both keep a second copy of a number the manager already knows, and that is exactly the kind of drift that caused this bug. Reading the span count from the manager the lookup is attached to keeps the two in step for any column count. The anonymous class captures the parameter, which is never reassigned, so that capture is allowed.

Edge cases: at one column the header span equals the span count, so everything is one per row, which is fine. At the ends of the zoom range (5 when zooming in, 1 when zooming out), no branch matches in the lines I am changing, so nothing is reassigned there. The branch for `mGridLayoutManager4` when zooming out continues past what I am editing, and it needs a look to confirm it also passes its own manager. I also want to check that the initial three-column setup calls `setGridLayoutManager` on `mGridLayoutManager3`. The lookup indexes `timelineItems` by position, so that list must still match the adapter's contents after each swap. I am leaving the literal 101 as it is, though it probably corresponds to the header type constant.

I also need to update the two comments that describe headers as spanning 3 columns. A test should switch through every column count, in both zoom directions, and check two things on the active manager: a header position gets a span equal to `getSpanCount()`, and a media position gets 1. It should also confirm that the two-column layout lays out without error.